In SyncPresenter.getInfoText, the local names are misleading. "only" holds the whole info text that ends up being returned, and "value" holds a Property looked up by id. The names should say what the variables hold, so the method is easy to read and maintain. Behaviour must not change.

Today getInfoText starts a string from R.string.sync_only_this and keeps it in "only". It reads "PropertyId" from the system preferences, defaulting to -1, and for the Maintenance sync type it does something further in a branch I leave alone. It then fetches the property through PropertyRepository.getById. If the property exists, it wraps the text with update_projectlevels_on_property using the property's name. The name "only" is a leftover from the first string resource and stops being accurate once the text is wrapped. "value" says nothing about the type. I rename them to infoText and property. This is a pure rename, with no restructuring, so the null check and the fallback to the plain text stay exactly as they are.

Sibling classes get the same treatment: bool becomes enabled, priority becomes primitive, _categoryRepo becomes _categoryGroupRepo. Every use of each local must be renamed together. If a check is wanted, a test can confirm that the returned text is unchanged both when the property is found and when it is missing.